When a scan request returns a non-zero code, such as 1802, the response may carry no data object. The scan screen then crashes instead of showing the warning dialog. Error responses should be handled gracefully, whether or not they include data.

In the scan router callback, the JSON is parsed into a RouteBean. A debug log then reads routeBean.getData().getRoute() and getDetail() before the code is checked. An error response probably has no data field, so getData() returns null and the log line throws a NullPointerException. Control never reaches the 1802 branch that calls makeWarningDialog(), or any later branch. The comment above the log even admits that non-zero codes need a data object.

The smallest fix is to move that log inside the code == 0 branch. There, routeTo already assumes data exists, so the log adds no new assumption. I considered null-guarding the log line instead. That would keep the log for error codes, but it adds noise, and the success path is the only place the route is meaningful. The success branch still trusts that data is non-null. I leave that as it is and will note it for a separate look. A test should feed a 1802 response with no data and check that the warning dialog shows without a crash.